The test host taps a control even when it is disabled, so jobs can pass through steps a real user could not take. A tap on a disabled control should fail the test with a clear message. The task test should then check that Send is disabled without text, not expect a toast.

Today AppHost's tap finds the view, a list row or a Compose semantics node by its label and clicks it without regard to whether it is enabled. The task test taps "Send" with no text and expects the toast "Could not send." That only works because the host clicks through a state the user would never reach. I want every click path to check enabled first and fail with the label and the activity's name. That covers clickable spans, list item clicks (the list and the adapter's isEnabled for that position), plain views and semantics nodes marked Disabled. Silently skipping the tap would hide the error, so it must fail.

With that guard, tapping Send without text would now throw. The test has to assert directly that TaskAddActivity's taskAddButton is not enabled. It keeps checking that the task count stays at 3, then types the text and taps Send, so the enabled path is still covered. The ShadowToast import goes away, and assertFalse and TaskAddActivity come in.